Content windows such as the question queue currently expect a `CustomerPortfolioAccount` frame when they add their components. Their `addComponents` callback should instead accept the general tabbed frame type. That way these windows can be placed in any tabbed frame, not only in a customer portfolio account window.

QuestionQueueContent overrides addComponents(int tabIndex, CustomerPortfolioAccount frame) from AbstractContent. It builds a ConfirmLayoutPanel and a refresh Runnable from the ClientSession. The other content classes I'm touching only call frame.addComponent(..., TabPlacement.DEFAULT), or pass the frame into their panels' constructors, such as NewswireTab, BlotterTab and DvdContentPane. Naming the concrete account type ties every content to one kind of window, even though the contents use only the tabbed-frame behaviour. So I'm switching the parameter to trader.tab.TabbedFrame and updating the import to match.

The override must match the abstract signature exactly, so AbstractContent and every subclass have to change together. That includes ScannerContent and its subclasses SpreadScannerContent and SidecarScannerContent. Constructors that took the frame may also need to accept TabbedFrame, and that still needs a look. The rest of this method body probably needs no change, but I'll confirm it uses nothing specific to the account. A compile of all content subclasses is the main check. A test could confirm that the question queue adds its panel to a plain TabbedFrame.